In the StudyRetriever method that builds a retrieval task for one series, the local variable `study` holds the temporary directory the series is retrieved into. The name reads like a study object and not a directory. It should be renamed so the code states its purpose, with no change in behaviour.

In this method, if the predicate accepts the series, I create a `File` under `parentDir` named with a random UUID. I pass it to `fetcher.retrieve` and then wrap it in `Optional.fromNullable` for the `StudyRetrievalTask`. If the predicate rejects the series, the variable stays null, the provider is null, and the task gets an absent Optional. The variable is called `study`, but it is only the self-destructing directory that the data goes into. Next to `series`, `source` and `outputDir`, that name suggests a study model object, which misleads whoever reads the task construction.

Renaming it to `studyDir` matches `outputDir` and `parentDir` in the same signature. It is a purely local rename with four uses: the declaration, the assignment, the `retrieve` call, and the Optional. No other code depends on it. The null path and the UUID naming stay exactly as they are. Existing tests of the rejected-series path (no directory) and the accepted path (directory passed to the fetcher) should still pass unchanged, so I need no new test.